The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are the real AndroidX classes, so the bindings don't resolve against the library. They should use the standard AndroidX annotation and view binding types, so the bindings compile and nullability tooling understands them.

Today `FragmentClubContainerBinding` pulls its nullability annotations and binding types from bare `annotation` and `viewbinding` packages, and it marks the `inflate` parent as `@Nullable2`. The AndroidX names are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The unclear prefix-less packages and the odd `Nullable2` name are probably why these classes don't line up with the library. Lint and Kotlin callers also won't treat `Nullable2` as a nullability hint.

The fix is only to correct the imports and swap `@Nullable2` for `@Nullable` on the `parent` parameter. I won't add local stub classes in those bare packages, because that would keep the bindings detached from the real `ViewBinding` contract. Behaviour stays the same: `inflate` still inflates detached, and a null `parent` with `attachToParent` true still throws a NullPointerException. The same edit is needed across the other generated bindings, such as `FragmentAdBinding`, `NoticeAudioPlayerBinding` and `TimeLineItemBinding`. A compile of the module is the main check, and I still need a look to confirm nothing else references the bare packages.